The contact details screen duplicates its own logic. The edit/save button label and the result handling when opening a one-to-one chat are written inline in the view model, while the same behaviour already sits in the shared ContactDetailsCallback. That callback also expects the view model to expose the stored profile field sections as live data, which it does not. The screen should keep showing "Save" while editing and "Edit" otherwise, and should still open the chat or report a failure. That behaviour should live in one place so the two copies cannot drift apart.

Today `canSubmit` maps `isEditing` to a label using `translationsRepository.getStringBlocking`, choosing `shared_save` when editing and `shared_edit` otherwise. `openChat` posts to the server and takes `body.id` from the response. It then fetches the channel through `channelsRepository.getApiNetObservable`. Its success and error lambdas both reset `isLoading`, and then either set `snackbarMessage` or call `errorHandler.handle`. ContactDetailsCallback already has a case 2 that builds the same label, though it reads `viewModel.isEditing.value` rather than the mapped argument. It also has case 3 for the chat result and an else branch for errors.

I'll point `canSubmit` at case 2, which makes its type `LiveData<Any?>`. For `openChat`, the observable will emit the whole response body, with no second channel fetch. Success goes to case 3 and errors to case 4. I pass the body because the callback decides what to do with it, so I need to confirm case 3 expects the body and still sets `isLoading` and `snackbarMessage`. The else branch now calls `errorHandler.handle(arg)` and posts `shared_something_went_wrong` to `navigationEvent`. I still need to check whether the error path clears `isLoading`, because the inline lambda did that. Case 0 reads `profileFieldsProvider.fields`, so I'll add `profileFieldsProvider`, wrapping `loadSections()` in `ProfileCallback.Provider`.

The callback also uses `text`, `ioContext`, `loadFollowState`, `pendingAction`, `pendingResult` and `navigationEvent` on the view model. These probably need to exist or be made visible, and they still need a look. Tests should pin down the label for both editing states, that a successful `openChat` delivers the channel, and that a failure reaches the error handler with loading cleared.